When you press ScalingCheckbox and drag your finger left or up, the press animation does not revert. Only rightward or downward drags release it. A drag in any direction past the touch slop should release the press animation, matching what users expect from a drag-off.

The move handler in ScalingCheckbox stores lastX and lastY and computes deltaX and deltaY as signed differences from the down position. It then calls ViewUtils.animateRelease only when one of them is greater than touchSlop, which is 2 pixels. A negative delta can never be greater than 2, so leftward and upward drags keep the pressed scale however far the finger travels. The doc comment on touchSlop even says this, so the comment must change along with the condition. The fix is to compare absolute values with kotlin.math.abs. I keep the per-axis OR check rather than switching to a Euclidean distance, because that keeps the threshold the same as before for right and down moves.

ScalingImageView and ScalingFrameLayout use the same signed check, so I fix them in the same way and reword their comments, which currently say the deltas are signed. A test should cover four moves. A move of -3 on either axis releases the animation. A move of +3 still releases it. A move of exactly ±2 does not release it, because the comparison is strict.